Callers of GradientDrawableFactory.createGradient pass the corner radius and fill colour under several different argument names: radius/color, cornerRadius/fillColor, cornerRadius/backgroundColor, colorWithAlpha. This is confusing and error-prone. Every call site should use the same two names, corner and solidColor, so backgrounds are built consistently.

Right now the note sheet calls createGradient with radius and color. Other screens use cornerRadius with fillColor, cornerRadius with backgroundColor, or cornerRadius with colorWithAlpha. So the same idea of "rounded corners plus a solid fill" is spelled four ways. That probably reflects overloads or parameter renames in the factory that drifted apart. I am settling on corner and solidColor everywhere rather than keeping one of the older pairs. A single named pair keeps named-argument calls unambiguous and says plainly that the colour is a flat fill.

In this file both the send button and the note field switch to corner with solidColor. The values stay the same: the 8dp size and the colours from getButtonBackgroundColor and lighter_border. The same rename has to reach every other caller, including the coupon, upload, product, notify-me and quick-order screens. Calls that pass only a colour still work, because the code sets cornerRadii afterwards. The factory signature itself still needs a look so it takes exactly these names. A compile of all callers is the real test, and backgrounds should render the same as before.